Several small faults in the viewer window need fixing together. If the file named on the command line does not exist, startup fails instead of opening an empty window and saying what went wrong. After a movie stops, Edit is back on but "Characteristics..." stays disabled. While playing or after pausing, the record label and the selected row in the record list still show the old record. Saving scalings jumps the list away from the shown record. Finally, neither the viewer nor DalveMex records its name and version in USERREG when it connects to the database, so we cannot see which versions are in use.

At startup, SAOX_Frame calls open(names) on the non-key arguments inside a try/finally that only closes the splash. A missing file makes open throw, and the exception escapes startup, so no window appears. I want the user to see the failure and still get a usable window. So I catch the exception around open, report it with showError using the file name and the exception, and print the stack trace through Util. A test can start PeltaTo_2.main with a path to a file that does not exist. It then checks that the source list has zero records. After one round trip on the EDT, it checks that a MessageWindow is visible.

The Characteristics button is wired to tbEdit through an ActionListener. JToggleButton.setSelected does not fire action events. When the play thread ends and calls tbEdit.setSelected(true), the button therefore stays disabled. play() also disables it by hand. I switch to an ItemListener, because it fires for both user clicks and programmatic selection. Then the manual setEnabled(false) in play() is redundant, since tbEdit.setSelected(false) already drives it. The play/stop test should assert that btnCharacteristics is enabled once the thread has finished.

PlayThread only calls image.repaint() for each frame and again at the end, so lblRecord and the list selection go stale. showRecord already does the full update: updateRecordLabel, MF.recordShown, repaint. I move that tail into a package-private recordLoaded() and call it from both places in PlayThread. The thread sets MF.SL.currentRecord directly, so recordLoaded reads the index from MF.SL rather than from a local. The play thread calls this off the EDT, much as it already did with repaint. Whether recordShown and the label update need wrapping in invokeLater still needs a look. For the test I make lblRecord package-visible. After a pause, the test asserts the label text "record N of 3" and that recordList's selected index equals SL.currentRecord.

saveScalings calls listChanged() before ionogramFrame.showRecord(Math.max(0, SL.currentRecord)). listChanged probably rebuilds the list and resets its selection. Removing it lets showRecord, which now goes through recordLoaded, reselect the current row. The scalings themselves do not change the record list, so I see nothing to rebuild. The test moves to the last record with move(3) before saving. After each of the two saves, SAO and XML, it checks that currentRecord and the list selection are both still 2.

For registration, SAOX_Frame already sets db.appName and db.appVersion but never sends them. I add db.sendApplicationInfo() right after setting them, before SL.setDIDBConnect. DalveMex_2 sets neither. There I set both from APPLICATION_NAME and APPLICATION_VERSION and call sendApplicationInfo() right after constructing DIDBConnect, before the start message. Both database tests should query USERREG for APP_VERSION where APP_NAME is 'PeltaTo' or 'DalveMex'. Each should assert that a row exists and that it matches the application's version constant.

One edge case remains for the missing file. open may have partly set up SL before it failed, so the empty-list assertion also guards against half-loaded state.